Our live-room tests stop short of the flows owners actually use, and some of those flows do not work end to end. When a PK between two rooms is agreed, the owner's room should show the PK. When the other owner finishes it with no gifts sent, the room should announce a draw, leave the PK state, and be free to receive a new invitation. An owner entering his own voice room should land on his seat without a mic error. An owner on his own seat with video should see the beauty tool among his tools.

Today the PK test ends once the invite endpoint reports "the room is in a PK". Nothing checks that the owner's screen reacts. The socket manager needs routes for the PK ready and PK result pushes, along with the barrage and room gift total pushes. Without them the room screens never learn that a PK started or ended. That is being wired in alongside, so these tests should prove the pushes reach the screen. There are two checks. After agreement, AvRoomDataManager.isStaredPkState() is true and the detail fragment's PK view is visible. After the other owner posts to /room/pk/finish, the pk_result_tip_draw toast appears and the PK state is cleared. A follow-up invite from the other room returning an empty answer shows that the server no longer sees a PK either.

A related worry is RewardTaskView. Its PK-state relayout posts itself again while height is 0. A GONE view is probably never laid out, so it would keep reposting and the main looper would likely never settle. The early return for a GONE view is what lets the idle-based waits here finish.

For the voice room, I want the owner entering his room to take seat -1 through the room socket. The test waits on isOwnerOnMic() and checks getMicPosition(me.uid) is -1. It then checks that the latest toast is either absent or does not start with "Could not take the mic". The toast can legitimately be null, so the check must allow that rather than compare text blindly.

In the music-player test, the tools dialog lists the beauty tool only when the owner is on his seat with video. Opening the tools right after goLive could build the list before that state arrives, which would be flaky. So I wait on checkOwnerOnMicroByVideoMedia() first and then assert that ROOM_BEAUTY is in the adapter data. Throughout, I use SignedIn.waitFor on observable state rather than a single looper idle, because socket pushes arrive asynchronously.